The Google Play payment classes in pay.googleplay call the billing library through opaque names such as d_2, e_2 and i_2, with single-letter methods and raw field assignments. Nobody can tell what these calls do, and they break whenever the library changes. Purchasing, connecting and consuming should go through the library's public, documented BillingClient API, with exactly the same behaviour as today.

Today GooglePayController keeps its client as a d_2. It builds that client with new e_2(null, activity, purchasesUpdatedListener) and connects with f(...). To consume a purchase it fills an i_2 by setting field a to the token and calls b(...). The names say nothing, so I mean to use the public types throughout. BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases().build() creates the client, and startConnection(...) connects it. ConsumeParams.newBuilder().setPurchaseToken(...) feeds consumeAsync(...). As I understand it, the builder refuses to build unless pending purchases are enabled, so that call has to stay. The null-token IllegalArgumentException stays as it is.

This can't be done in one file. The listeners passed in have to implement the public interfaces. BillingConnectionListener becomes a BillingClientStateListener, PurchaseUpdateListener a PurchasesUpdatedListener, and ConsumeResponseListener and AcknowledgeListener should match too. Reads of billingResult.a and purchase.a or b become getResponseCode(), getOriginalJson() and getSignature(). GmPayController has the same client, so it gets the same rewrite. One subtle point is the subscription purchase state. It is now computed by hand from the raw JSON, with 4 meaning pending. getPurchaseState() should map to the same 1 and 2 values, but I need to confirm that. Tests should check that the connection starts with the right listener, that consumeAsync receives the given token, and that a null token still throws.